When a parent picks a new avatar for a child and the file server refuses the upload, nothing tells them. The progress dialog keeps spinning and the picture does not change. A failed upload should close the wait and say "头像上传失败", so the parent knows to try again.

In StudentPersonalInfoActivity the handler that reads the upload answer only acts when things go well. When the answer parses and carries a url, it sets picPath and calls saveHeadPic. When the answer parses but shows no success, no branch handles it. When the server replies "ERR" or text that is not JSON, the parse throws and the catch block is empty. In both cases progressDismiss is never called, so the dialog stays up and there is no message. I am adding an else branch and filling the catch so that each path closes the dialog and shows the toast. A general "finally dismiss" would be tidier, but the success path probably has to keep the dialog up while saveHeadPic runs, so I only touch the failure paths.

The test picks an empty jpg so the file server has no file to accept. It waits for the toast, checks that the latest dialog is no longer showing, and checks that the account's headImg is still empty.